Deserializing a ComputerNameText can fail without anyone knowing. If loading the native object or building a proxy throws in readExternal, the error is dropped and the object comes back partly rebuilt or stale. The failure should reach the caller so a broken object is never handed on.

Right now readExternal in ComputerNameText loads a native reference by a fixed identifier through PersistHelper and rebuilds the three proxies from it, cloneProxy and persistStreamProxy among them. The whole block sits in a catch of Exception that does nothing, and the Javadoc says any exception is swallowed and the earlier proxies remain. So a failed load or proxy construction leaves whatever the fields held before. Some proxies may point at the new reference and others at the old state, and the caller cannot tell.

The method already declares IOException, so I'll wrap the caught exception in an IOException with it as the cause. That keeps the signature, fits what Externalizable callers expect, and keeps the original error for diagnosis. Letting only some exception types escape would leave the other failures silent, so I won't. The Javadoc must now say failures are thrown as IOException. The same pattern probably appears in many sibling classes and needs the same fix. A test should make the load throw and check that readExternal throws an IOException whose cause is the original exception.